The live room gift screen uses throwaway local names like tv2, tv3, l, vv and params2 in several places. There are the theme lookups for the red gift styling, the step size in the gift-count animation thread, the step size in the top-notice text animation, and the dynamically inflated sub-gift buttons. These names say nothing about what the values hold, which makes the code hard to read and review. Rename these locals so each one says what it is, such as the background or text colour being resolved, the per-tick step, or the inflated gift item. Behaviour must not change at all.

Today the activity builds gift buttons and runs two counting animations using locals with opaque names. When a button is in the red group (i == 1), it resolves two theme attributes into TypedValues named tv2 and tv3. tv2 holds game_icon_gift_red and feeds setBackgroundResource on buttonView. tv3 holds game_textcolor_gift_red and feeds total.setTextColor through getResources().getColor. In the sub-gift loop the inflated item_live_room_gift_button view is called vv, its inner button's FrameLayout params are params2, and another tv2 resolves the red background for vv. In the gift animation thread, l is gift / animationSteps, clamped to 1 when it comes out at 0 or less. In the top-notice thread, l is totalAmount / textSteps with the same clamp.

None of this is broken. The problem is that a reader has to trace each name back to where it is assigned to learn what it means, and l looks almost like the digit 1, which is risky in arithmetic code. I want names that carry their role. backgroundValue and totalColorValue say which attribute each TypedValue resolves. step says what l is: the amount added per tick. giftItem describes the inflated view. buttonParams tells the button's layout params apart from the outer LinearLayout params.

I keep this to local renames. I don't pull the repeated theme lookup into a helper, even though the same resolveAttribute call for game_icon_gift_red appears in two places. That would be a real improvement, but it would mix a structural change into something that should be trivially checkable as behaviour-neutral. For the same reason I leave the shorter loop variables alone: v inside the gift animation loop, and i and j. The inner long v = l becomes long v = step and nothing else. The surrounding logic stays exactly as it is: the synchronized block on entity, the gift -= v and entity.count += v updates, the curAmount > totalAmount clamp, the delay calculations, and the postDelayed setText on the button.

The main risk with renames is shadowing and scope collisions. Both renamed TypedValues live inside their own if (i == 1) blocks, so reusing backgroundValue in the button loop and again in the sub-gift loop is fine; the scopes don't overlap. step is declared in two different Runnable/thread bodies, again separate scopes. I need to check that none of these names already exists as a field, since a local would shadow it silently. That matters most for step and giftItem, and a compile plus a grep of the class for those names covers it. The anonymous Runnable that calls button.setText captures button, which keeps its name and stays final, so lambda and anonymous-class capture rules are unaffected.

Nothing outside this file should need to change, because every renamed symbol is a method local. The layout ids R.id.btn_gift_green and the attrs R.attr.game_icon_gift_red and game_textcolor_gift_red stay exactly as referenced.

Testing has to confirm nothing changed. The theme-dependent red styling should still apply to both the main buttons and the sub-gift items. Animation stepping should still reach exactly gift and totalAmount, including the clamp case where the total is smaller than the number of steps and each step becomes 1. A quick manual pass on the gift screen covers this, plus a compile check.